When the wallet fails to load, the wallet screen gives the user no sign that anything went wrong, so a failure looks like an empty or stale wallet. The screen should tell the user the load failed, as merchant order actions now do.

Right now `reload` launches `fetchWallet` with `apiService`, `isLoading`, `balance`, `pendingBalance`, `storeCredit` and `transactions`. None of these can carry a message back to the user, so on a failure the best it can do is clear the loading flag and leave the old values on screen. The merchant portal solves the same problem by passing its existing `errorMessage` state into the order fetch and status updates. This screen has no such state to reuse, so I plan to give `fetchWallet` the composable's `context` and let it show feedback, probably a toast, where the failure is caught. I need to confirm that `context` is already taken from `LocalContext` in `WalletScreen`. Every other caller of `fetchWallet` also has to pass it.

`reload` also runs from the lifecycle observer set up in the `DisposableEffect`. A backend that stays down could therefore show the message again each time the screen resumes. I think that is acceptable, but I should check it isn't noisy. A failure still has to reset `isLoading` so the spinner doesn't stick. A test should make the API call fail and check three things: the message appears, `isLoading` ends false, and the balance and transaction states are not overwritten with bad values.